Payments on the PAX terminal fail silently or get lost. If the first connection to the terminal fails, the app never tells the user, so the sale just hangs. If the card is charged but reconnecting for the receipt fails, the server is never told about the payment. Even when reconnection works, the receipt post may not go through. When a card offers both credit and debit, nothing is chosen, though the caller already said which one it wants. Every charged sale must reach the server, every failure must reach the user, and the chosen type must be honoured.

Right now the connection listener's onFail only prints "FSD Connection Fail". Nothing goes back through mrp, so the JavaScript side waits forever. The fix is to report it the same way other outcomes are reported. I'll call mrp.informarOperacaoMaquininha with "Erro na transação, tente refazer a operação!" and type "erro", so the caller sees a normal error message and can retry.

The reconnection after a sale is worse. Its onFail also only prints, and sendReceipt only runs from onSuccess. That means a card that was already charged never gets posted to the server whenever the terminal drops between the sale and the receipt. The post itself doesn't need the terminal; only the socket argument relates to it. So a failed reconnection should still call sendReceipt, passing null for the socket. I still need to check whether sendReceipt touches the socket anywhere, and make sure it copes with null. Its doc comment should also say it runs whether or not reconnection worked.

Both callbacks run on the main thread, and an HTTP post there probably won't run at all, likely because of Android's network-on-main-thread rule. That would explain why a successful reconnection can still lose the receipt. I could move the threading into sendReceipt itself. But the rest of this class already starts a new Thread at the call site, so I'll wrap both calls the same way and leave sendReceipt unchanged. I'll add a comment saying why both paths run off the main thread.

In handleProducts, the types field is appended to on each call and never cleared, so entries from an earlier sale linger. A product is picked only when types holds exactly one entry, and when a card has both debit and credit products nothing is answered, so the transaction stalls. Clearing types before detection fixes the stale state. For the two-type case, creditoOuDebito already carries the caller's choice. A value of 2 means DEBIT and anything else means CREDIT, so I'll pick the first product of that type and pass it to transactionMain.setObjectRequested. One edge case remains: if no product matches the wanted type, nothing is answered, just as before. The single-debit-product case is decided earlier and stays as it is.

ConexaoBluetooth needs separate fixes in the same area. Its receiver should be unregistered only if it is still registered, and discovery should start on STATE_ON. Tests should pin down three things. First, a terminal that can't be reached ends in that exact error text with type "erro". Second, a sale whose terminal becomes unreachable after the first command is still approved and posted with amount "1500". Third, a card with both types and type 2 selects debit. The test helper `pay` needs an overload that takes the card and the type.